The player screen leaks registrations. The picture-in-picture broadcast receiver stays registered after the fragment is destroyed. The settings content observer can be registered again on every pass through its setup path. This causes leaked-receiver warnings and duplicate callbacks. Each registration should be released or replaced so that only one stays active.

Right now `onDestroy` only removes `hideControlsRunnable` from `mainHandler` and calls super. The `pipReceiver` that was registered with the activity is never unregistered, so the activity keeps a reference to a receiver from a dead fragment. The fix is to read `pipReceiver` into a local, unregister it through `activity` if it is non-null, and clear the field so a later call cannot unregister it twice. I use `activity?` because `activity` is a nullable property. Where the receiver is registered, and whether `onPause` or PiP exit should also unregister it, still needs a look.

In the setup method that registers `settingsObserver` on `Settings.System.CONTENT_URI`, every call adds another registration. That probably happens on each resume, and the observer then fires several times per change. The simplest fix is to unregister `settingsObserver` right before registering it. Unregistering an observer that is not registered is harmless. This means I don't need a flag to track whether it is registered. Tests should check that repeated setup leaves exactly one active observer, and that destroying the fragment unregisters the receiver without errors.